PanoModel stores a string through setTexturePath/getTexturePath, but the value is not a texture path. Callers put an area's image path, a pano name, or the literal "0" for the scene root into it. They then use it as a material key when rendering, to find the basin node, to enable or disable items by tag, and to match screen offsets. The misleading name makes this logic hard to follow and invites misuse. The field should be named for what it really is, an identifying tag, everywhere it is set or read, with no change in behaviour.

In this class the PanoModel string is written in three places: when a faucet is attached to the basin, when a basin or other fixture is placed, and when an area model is loaded. Each time it holds vrArea.getImagePath() or area.getImagePath(). It is read back in the render loop, lowercased as the key passed to materialBatch.render with cubemapShader. It is also read in findBasinNode, which matches the lowercased value against "basin" or the misspelling "besin". None of these uses treats the value as a path to a texture file. Elsewhere it holds pano names and "0", and it is compared by equalsIgnoreCase. "Tag" describes that role. "Texture path" suggests the value should point at an image to load.

I am renaming the field and its accessors in PanoModel outright rather than adding a tag alias next to the old names. Two names for one field would keep the confusion alive. The fluent setter still returns this, so the chained call in the scene loader keeps working. The rename has to reach every caller at once, which here means VRGvr, VRCardboard and FixtureScene. Any other caller of the old names will fail to compile, so the build will point to anything still to update.

Behaviour must not change. The material key stays the lowercased image path, and the "basin"/"besin" check stays as it is. A null value would still throw on toLowerCase, just as it does now. A test should confirm that setTag followed by getTag returns the same value, and that basin lookup and material key selection give the same results as before.